In the points list, a score typed into a row's input snaps back to "1" whenever the row is rebound, for example after scrolling it off screen and back. The field should show the score already entered for that row, with 1 kept as the default only for rows without a score.

In onBindViewHolder of PointsAdapter, the existing scoreWatcher is detached and "分" is set on scoreView, and then answerInput is always set to "1". The next check reads that text back and calls setScore with it. So every bind not only shows 1 but also overwrites the item's stored score with 1, and the user's entry is gone after a rebind. The root cause is that the bind ignores the model. I'll seed the field from dataList.get(position).getScore() when it is above zero and fall back to "1" otherwise. That keeps the write-back step harmless, because it now stores the value just displayed. I'm leaving the rest of the bind as is rather than restructuring it.

getScore() seems to return a non-integer type, since I cast it to int for display. Fractional scores would be truncated, but setScore is only ever fed Integer.parseInt output here. A score of 0 or less is treated as "no score" and shows 1, which matches the old default. The watcher must still be attached after setText so the programmatic text doesn't trigger it. That re-attachment probably follows later in the method and needs a look. A test should enter a score such as 5, rebind the row, and expect both the field and the item to still hold 5. It should also check that a fresh row shows 1 and stores 1.